The client-listener contract that presenters, repositories and car presenters implement still uses the app's own request and response base types, `BaseTokenRequest` and `BaseResponse`. Requests and responses are now meant to come from the shared session-request and shared model base types. Until the contract and its implementers move to those types, responses and no-connection requests cannot flow through it consistently.

Right now `AlarmClient.AlarmClientListener` bounds the generic parameters of `onUpdate`, `onUberPollingSucceeded` and `onUberPollingTimeout` by `BaseResponse`, and `onNoConnection` by `BaseTokenRequest`, both from the app's webservice packages. The goal is to bound them by `BaseMwsResponse` from the shared model package and by `BaseSessionRequest` instead. I will change the type bounds in place. I won't add overloads or adapters alongside the old ones, because that would keep two parallel contracts alive.

Because these are interface methods with generic bounds, every implementer's override has to change with them, or the overrides stop matching. That covers `AlarmPresenterImpl`, the Kotlin managers and presenters, `BaseVideoRepositoryImpl` and the `AlarmCarPresenter` defaults. In Kotlin the request bound stays a star-projected `BaseSessionRequest<*>`. The nullability each override already uses for the response stays as it is. Other implementers, and the callers that pass objects in, still need a look. Code such as `is GetDoorbellCameraListResponse` or `is GetGeoLocationSettingsResponse` inside `onUpdate` probably assumes those responses fit the new bound, and I need to confirm that. The main check is that the build compiles. A test should confirm that a response delivered through `onUpdate` still reaches its handler, and that `onNoConnection` still reaches the view when one is attached.